Much of the post-editing and Q&A attachment logic cannot be reached from unit tests in the same module. This covers element rendering, backspace merging, focus restoration, attachment insertion, poll-type mapping and result handling. The members are private, so a test can only exercise them through a full activity or fragment flow, or by using reflection. We want tests inside the module to call these helpers and read or set the related state directly. Nothing should become visible outside the module, and runtime behaviour must stay exactly the same.

Today the editor behaviour in BasePostEditActivity lives in private members. Examples are backspace, which returns early when itemIndex is 0, and newAttachmentAt, which pushes the focused element's text and spans into the editor before the list changes. Others are setElementListener, renderElement, clearElementRendering, requestFocusOn, requestFocusAgain and updateMenuButtons. State such as question and photoUri, and the AttachmentType enum, is private as well. The same pattern appears in QnaCommentFragment, QnaModuleDetailFragment, MissionFeedAddActivity, QnaPostViewModel and FeedJoinClickListener. The logic with the most subtle rules is exactly the logic a test cannot touch.

The cause is only visibility. I don't want to change any logic. The simplest move that keeps the surface limited is to widen these members from private to internal. A test source set in the same module can then reach them, and the members still stay hidden from other modules. I considered making them public, but that would leak editor internals into the module's API. Reflection would make the tests brittle against renames. Pulling the logic out into separate collaborator classes is the cleaner long-term design, but it is a much larger refactor with real risk in code that tracks item indices and focus carefully. An annotation marking the members as visible for testing could be added later. It only documents intent and is not required for access.

Some things I need to keep in mind. Internal members get mangled names when called from Java, so the tests should be written in Kotlin. Widening a var also exposes its setter, for example question, photoUri, boardId, studygroupId and resultImages. That is useful for arranging state in a test, but production code elsewhere in the module could now write to them. I'll check that nothing outside these classes starts depending on that. AttachmentType becomes internal alongside the functions so tests can refer to its values. In FeedJoinClickListener the constructor property activity moves to internal, which leaves the constructor signature as it is.

The remaining private members I leave alone. These include fileUri, mTags, book, board and draftText. The aim is to open up only what the planned tests need, not to flatten every class. Other files in the module probably need the same treatment for the same reason, and I'll review them with the same rule.

Because only modifiers change, behaviour must be identical. Nothing about call order, index handling or Android lifecycle is affected. Subclasses of BasePostEditActivity in the same module now see these members. I should still confirm that no subclass declares a member with a clashing name that was previously hidden by the private modifier.

Tests should pin down the documented contracts:
- backspace does nothing at itemIndex 0.
- toPollType maps unknown or null strings to TEXT.
- QnaCommentFragment.newAttachmentAt keeps only the last image when several arrive, because each call clears and replaces index 0.
- QnaModuleDetailFragment.newAttachmentAt leaves at most one attachment in the editor.
- QnaModuleDetailFragment.takePictureAndVideo returns without starting a capture when checkPermissions fails.
- MissionFeedAddActivity.closeView attaches a result intent only when a post id exists.
- boardId stays -1, so the new-post path is taken.